The motionless check in the dumbbell action recognition class takes the reference (sample) action data as its first parameter, but that parameter is named like a member field, with an "m" prefix and a name about action characteristics. Anyone reading the method cannot easily tell whether it uses a field or its argument, or that the argument is the sample data being compared against real-time data. I want the parameter named clearly as the sample data, matching the real-time parameter's style, with the check behaving exactly as it does now.

Right now isMotionLess takes two DumbbellActionSensorData arguments, mActionCharacteristics and dumbbellActionRealTimeData, and returns false if either is null. Otherwise it starts with motionless set to true. For each axis (ax, ay, az, gx, gy, gz, yaw, roll, pitch) it checks two things: the first argument's array for that axis is non-null, and the real-time array has a length above zero. When both hold, it ANDs in whether StandardDiviation of the real-time array is below MOTIONLESS_STD_CHECK_VALUE. So the first argument only decides which axes count. Its values are never used.

The problem is the name. The "m" prefix is the usual marker for a member field in this style, and the class probably has a field called mActionCharacteristics. If so, the parameter shadows it, and every reference inside the method reads as though it touches instance state when it really uses the argument. The name also says "characteristics" where the role is the sample data whose present axes pick the dimensions to test. That is hard to follow next to the clearly named dumbbellActionRealTimeData.

I plan to rename the parameter to dumbbellActionSampleData and update every use inside the method: the null guard at the top and the nine axis conditions. I'm choosing a plain rename over other options, such as dropping the parameter and reading the field directly, or passing a set of axis flags. Those would change the method's contract and every caller, and the request is only about readability. Call sites pass the argument by position, so they need no edit. It's still worth a quick look at whether any caller passes the field of the same name, to confirm the intent reads better afterwards. The Javadoc above the method talks about real-time data and null arguments without naming the parameter, so it stays accurate as it is.

As for edge cases, the logic stays exactly as it is. The null check on the sample array and the length check on the real-time array stay paired the same way for each axis. The threshold comparison stays strict "less than", and if no axis qualifies the result stays true. I'm keeping this change a pure rename so it can be reviewed at a glance. Any change to how missing real-time arrays are handled belongs in separate work with its own review.

Since behavior doesn't change, a test should pin the current results so the rename can be checked. It should cover these cases: either argument null gives false; a sample with only some axes present tests only those axes; real-time arrays whose standard deviation is below the threshold on every tested axis give true; and a single tested axis at or above the threshold gives false. Those cases together show that the renamed parameter still sets which axes count.